The preferences helper turns the saved time data and the Unsplash image data into JSON and back using a serializer type with unclear names (`e.c.c.f_2`, with methods `r` and `i`). That makes this code hard to read and maintain, and hard to check in tests. It should use the standard Gson API instead, so that these values save and load reliably. Other code and tests can then read and write the same stored JSON with Gson.

Right now `AppPreferences` keeps a static serializer of type `e.c.c.f_2`. `saveTimeData` and `saveUnsplashData` call `gson.r(...)` to write the "timedata" and "unsplash_data" strings. The matching getters return null when nothing is stored. Otherwise they rebuild the serializer if it is null and call `gson.i(data, X.class)`. What these names mean is unclear, and only the field name `gson` in this class says they are Gson. The new tests I'm writing import `com.google.gson.Gson` and probably write or read these same preference values, so the helper should use that library's real API directly.

The fix is small. I import `com.google.gson.Gson`, declare the field as `Gson`, and replace `r` with `toJson` and `i` with `fromJson` in the save and get paths for both types. I keep the lazy `if (gson == null)` re-creation in the getters as it is, building a `Gson` there. I'm not adding a TypeToken or custom adapters here, because both reads target concrete classes, `TimeData` and `UnsplashImageData`. Plain `fromJson(String, Class)` is enough. I still need to confirm that the build depends on Gson and that nothing else in the project refers to the `e.c.c.f_2` type.

JSON already stored on a device should probably still parse, as long as the field names of these data classes stay the same. The null and empty handling in the getters stays as it is. For tests, I want a round trip for each type that saves a `TimeData` or `UnsplashImageData` and gets an equal object back. I also want a check that a missing key returns null. Finally, a string written by an independent `new Gson().toJson(...)` should load correctly through the getters.